In UserCenterRolesTest, the step that sets the role's age spells out the date picker class by its fully qualified name. Every other widget type in the test is imported by its short name. The wanted result is the same consistent, readable style for this class too, with test behaviour unchanged.

The age step in the role-center test clicks rl_role_center_select_age. It then gets the dialog's picker through inDialog with the fully qualified android.widget.DatePicker class and calls updateDate(1990, 2, 7). After that it taps "确定" and asserts "1990-03-07". That works, but the file already imports Adapter, GridView, ImageView and ListView from the same package, so this one long name stands out. The fix is to add DatePicker to the imports next to the other android.widget entries, keeping the alphabetical order, and refer to it by its short name.

Before adding the import I need to check that no other DatePicker type in the file would clash with it. Otherwise it is a pure rename, so the inDialog call, the month argument of 2 that shows up as "03", and the assertion all stay exactly as they are. No new test is needed. The existing age assertion still pins the behaviour, and the test only has to compile and pass as before.